The KDoc comments on the HelpActivityTest tests begin with internal job numbers such as "Job 58:" and "Job 59:". Those labels say nothing about what a test checks, and they mean nothing to anyone outside that tracking scheme. Each comment should open directly with the behaviour the test covers.

In HelpActivityTest, the comments on theWidgetsCardShowsTheWidgetsGuide, theKnowledgeBaseLinkOpensItsPage and callSupportDialsTheNumberForTheAccountsCountry each start with a "Job N:" prefix before the sentence about the behaviour. The sentence after the prefix already says what the test checks: the widgets card shows the guide, a help link opens its page in the app's web view, and Call support dials the number for the account's country. The prefix only ties the comment to a numbering outside the code. I drop it and capitalise the first word so each comment still reads as a proper sentence. I leave the rest of each wording as it is, including the note about Remote Config's help_center_urls.

This touches only comments, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other test files, and the cleanup should cover them too so the style stays consistent. I would search the project for "Job " in KDoc comments rather than assume this file is the only one.